The stopwatch and countdown code is hard to follow because several names say the opposite of what the code does. The flipper listener's "on" callback turns sound off and "silent" turns it back on. A stopwatch offset is named like a countdown stop time, the tick parameter reads as time remaining, a per-instance wake lock has a static-style prefix, and the lap counter is just "num". The stopwatch's menu-readiness check also tests the start item twice and never checks the reset item. The names should match the behaviour, and that check should cover both menu items.

The flipper shows child 0 or child 1 and reports the flip through onFlipperListener. Its interface docs already say child 0 means the sound goes off and child 1 means it goes on. Yet the methods are called on() and silent(), and in both fragments on() sets isSilent to true and pauses the player, while silent() clears it and resumes. Anyone reading MyViewFlipper.onClick would assume the reverse. I want the method names to state the sound action, soundOff and soundOn, and the docs can stay as they are. This is an interface rename, so MyViewFlipper, StopwatchFragment and CountdownFragment all have to move together. I should also search the project for any other listener implementations, because they would stop compiling.

In MyCount, start() stores myTime minus elapsedRealtime, and the handler adds elapsedRealtime back to rebuild the elapsed time. That value is an offset, not a future stop time, so mStopTimeInFuture misleads. It probably came from a countdown-timer pattern. onTick's parameter millisUntilFinished has the same problem, since a stopwatch counts up, so I'll name it for elapsed milliseconds. The misspelled hudredsString also gets fixed while I'm in onTick. None of these change the arithmetic. The formatting, the modulo-60 wrap of minutes, and the reset of myTime at 3599900 all stay as they are.

The static int num is the lap count that pause() saves from lapNoteList.size(). setCurrentState reads it to keep Lap disabled once 20 laps exist. I'll call it lapCount and update its log line and comment to match. sWakeLock is an instance field, so the "s" prefix suggests a static that isn't there, and mWakeLock fits the other member names. The acquire and release logic, including the null check and clearing in releaseLock, stays unchanged. CountdownFragment has the same wake-lock field and gets the same rename. Its FOCUSLOG, which is a mutable static holding the name of the focused field, reads like a constant, so focusedField is a better fit.

The one real behaviour fix is in setCurrentState. The guard is mStartItem != null && mStartItem != null, so mResetItem is never checked. The comment says that before onCreateOptionsMenu runs, only curState should change. But if mStartItem is set while mResetItem is still null, the branches go on to call mResetItem.setTitle and setEnabled and would throw. Checking both items makes the guard do what the comment describes. I'm keeping the guard rather than adding null checks inside each branch, because the comment says the menu is built from curState later, so skipping the whole update until both items exist is already the intended design.

One edge case is that I'm not changing the static sharing of curState and lapCount across instances. I'm also not touching the STATE_RUN resume logic that adds the wall-clock gap and falls back to STATE_INIT on a negative result. Keeping to renames plus the guard fix keeps the review small and makes it clear that timing behaviour does not change.

For tests, the guard is the part worth pinning down. Calling setCurrentState with mStartItem set and mResetItem null should only update curState and not throw. With both items set and lapCount at 20 or more in STATE_RUN, the reset item should be disabled, and below 20 it should be enabled. onTick should still format 83456 as 01:23.45. A flipper test should check that showing child 0 calls soundOff and sets isSilent, and that child 1 calls soundOn and clears it.